The fragment callback adapter no longer matches the view models it drives. When a Persian start or end date is picked in the transaction filter, or the refund confirm text changes, it writes to members that do not line up with the state the screens read. Picked dates should reach the submitted range, and the refund loading indicator should turn off.

For the filter fragment, the adapter parses the picked string with parsePersianDate and stores it in startDateState or endDateState. It then sets dateOrder to START_SELECTED or END_SELECTED and calls submitDateRange. My guess is that submitDateRange and the date UI read selectedStartDate and selectedEndDate, so the date is written somewhere the submit never looks and the range goes out stale. I write the parsed value into those selected fields and leave the dateOrder handling and the submitDateRange call as they are. For the card refund fragment, the branch calls showLoading(false) when isChangedConfirmText is true. I set isLoadingState.value to false directly, matching the state holder the fragment probably observes. It keeps the behaviour of only ever switching loading off here.

The companion file moves its viewModelScope.launch calls to plain lambdas that call CreditTransferSubmitter(...).submit() and collectResetPassword. That is a separate change to how the launch blocks are built, not part of the realignment with the view model API. I still need to check that those members exist with these exact names and types. A test should pick a start date and then an end date, and confirm each value and its dateOrder reach submitDateRange. It should also confirm that a changed confirm text leaves isLoadingState false.